The shared callback class in androidx.room that many screens use for RxJava map, doOnNext, subscribe and click handling is named `z_2`. The name says nothing about its role, so every call site and comment reads as a mystery. It should carry a descriptive name everywhere it is referenced.

`z_2` is a single class that implements Function, Predicate, BaseQuickAdapter.OnItemChildClickListener and more. It switches on a `kind` integer, and the same `kind` means different things in `apply`, `accept`, `onComplete` and `onItemChildClick`. In this payment click listener it maps the order result with `z_2(viewModel, 4)` before `d_2.H`. Other places build it for rewards claims, settings cache size, email registration and reader bitmap listeners. The name gives no hint that it is a role-dispatching callback, so I am renaming it to RoleCallback. Splitting it into one class per kind would be clearer still, but that is a far larger change with more room for behaviour drift.

The rename must be purely mechanical. The constructor arguments (target, kind) and every kind number stay the same, so no behaviour changes. I have to update imports, fully qualified Kotlin and Java references, and KDoc comments that name the class. That includes the ones in ExternalWebFragment, SearchActivity and ReadingPreferenceFragment. The build compiling with no leftover `z_2` references is the main check. Existing tests around these flows should pass unchanged.